The method that converts a JGeometry into a JSDOGeometry handles a missing label point with repeated per-argument null checks, which is hard to read. I want it simplified so a null label point still yields NaN X, Y and Z, with unchanged behavior.

Right now the conversion reads the label point with getLabelPointXYZ and then, when calling the JSDOGeometry constructor, guards each of the three coordinates separately with an inline "lp == null ? Double.NaN : lp[i]" test. The behavior is correct, but the same null test appears three times inside the argument list, which makes the constructor call long and easy to get wrong when someone edits it.

I'll normalize the label point once, right after fetching it: if it is null, replace it with a three-element array of NaN. Then the constructor can take lp[0], lp[1] and lp[2] directly. This keeps the null handling in one place instead of spreading it across arguments. The early return for a null geom and the SDO_GTYPE calculation stay as they are. The one assumption is that a non-null label point always has at least three elements, which the existing code already relies on. A test should check that a geometry with no label point still converts to NaN coordinates and that a real label point is passed through unchanged.